When the device is offline and a user on the home tab taps the primary "Upload a new song" button, they get a generic connection error. They should get the same no-connection message the app already shows when the network drops, so the app speaks with one consistent voice about being offline.

Today the offline home test drops the network, waits for the no-connection message, taps the primary button and expects the generic connection error. That message comes from MainActivity.handleTaskCreationError, which passes every exception to showErrorMessage. So a task-creation failure caused by being offline ends up in the same generic path as any other failure. I want failures of type CreateTaskException to go through their own action, TaskCreationErrorAction. That action can pick the no-connection message here, the sign-in dialog for a guest past the free uploads, and a busy notice during upload maintenance. I could special-case this inside showErrorMessage instead, but that would change the behaviour for every other caller. The branch belongs where task creation failures arrive.

In the test, the no-connection message from the lost network is probably still on screen when the button is tapped. An assertion that it shows up again would then pass without any new message. So I first wait for the messages to clear, then tap, then expect the no-connection string again. The generic_connection_error_message reference goes away, and with it the R import.